In the software update grid, searching and then clearing the search does not bring back the full list of apps. While a filter is active, a late version answer can land on the wrong app or be dropped. Scrolling can also make an app that has not been checked yet show another app's "update available" button. I want three things: clearing the search restores every app, each version answer updates the app it belongs to whatever the current filter is, and an app without a result shows the plain check state. Users must be able to trust what each row shows.

Today onVersionChanged first checks that the package is in positionByPackage, which is fine. It then reads the stored position and writes into appDetails at that index whenever the index is below the list size. That position was recorded when the row was first bound. After a filter the list is a different, shorter list, so the index can point at a different app. The answer then lands on the wrong row, or is dropped because the index is past the end. The size guard only prevents a crash. It does not make the update correct. I'll keep positionByPackage only as a record of which packages were requested. The row itself I'll find by matching pkgName in the current appDetails, and I'll skip the answer when no row matches. A linear search is fine at the size of this list. Keeping the map in sync with every filter would be more fragile.

The filter has two problems that together explain why clearing the search doesn't restore anything. For an empty constraint, performFiltering returns appDetails. That is the already-filtered list, not originalList, which probably holds the full set. publishResults then overwrites appDetails with a copy of filteredList. But performFiltering has just reset filteredList to a new ArrayList, and on the empty-constraint path nothing fills it, so the adapter ends up empty. The fix is to return originalList for an empty constraint and to have publishResults copy filterResults.values. That single source of truth covers both the empty and the non-empty path. For the non-empty path I still need to confirm that filterResults.values is the filtered list being built. Copying it, rather than holding a reference, does not keep later version updates from writing into originalList's objects, because the copy is shallow and shares the same AppDetail instances. Whether such sharing should reach the original objects is worth a look.

In binding, the button is styled only when versionType is set, and the comment says it is otherwise left untouched. With recycled view holders, that means a row with no answer keeps whatever text, selection and colour the previous occupant had. I'll add an else branch that sets the check string, unselected, green. That matches the non-update styling already used.

Edge cases: a null pkg still throws at the containsKey check, and I'm not changing that behaviour here. An answer for a package that is filtered out of view is skipped, which means its version is not stored until it is requested again. I should check whether that is acceptable or whether the answer should also be written into originalList. Duplicate package names would resolve to the first match.

Tests should pin down several things. Filtering to a subset and then clearing it shows originalList's full count. A version answer during an active filter updates the row whose pkgName matches, not the row at the stored position. An answer for a package that was requested but is filtered out changes nothing. A recycled holder bound to an app with null versionType shows the check text in green and unselected.